The composable card classes guard node creation with a null-applier check that calls the opaque helper `M0.m_2.c()`. Readers can't tell what that call means. The guard should call the named Compose runtime routine for an invalid applier, so the check reads clearly and matches the library.

In ConfirmCardContent, each node emission first checks composer.getApplier(). If it returns null, the code calls M0.m_2.c() and then executes throw null. The body stops before startReusableNode, so neither the row nor the inner column is started. The helper name says nothing about intent, and the comments next to it only say "c() runs". I want the guard to call androidx.compose.runtime.ComposablesKt.invalidApplier() instead. That is the runtime function meant for this situation, and it makes the check self-explanatory. This file is probably the only one of the cards that doesn't import ComposablesKt, so here I use the fully qualified name rather than adding an import. The sibling cards (ValueCardContent, PasskeyDetailCard, PqCardContent) need the same swap, with an import of it added.

The throw null after the call stays. If the helper ever returns, the NullPointerException still stops emission. I should confirm that invalidApplier is reachable from Java with this exact name and signature. A test should check that a composer whose getApplier() returns null throws before startReusableNode is called, for both the row and the nested column. It should also check that a non-null applier still emits both nodes.